When the server answers a login or user-permission request with a JSON null in "result", the parsing code crashes with a NullPointerException. The permission parser's crash is not caught by the caller. Both parsers should instead return null for such a response, so callers can handle it without the app failing.

In toLoginUserBean I start from a fresh UserBean. When "result" is present, I overwrite it with gson.fromJson on the result string. A JSON null there makes Gson hand back null, so the unconditional userBean.setRet(ret) dereferences null. The user-permission parser has the same pattern: it calls userPermission.setRet(ret) right after fromJson. Its own comment notes that parseJsonObject does not catch that exception for this id. The doc comment and the inline comment both describe the throw, so they need rewording to say null is returned.

I guard each setRet call with a null check and let null flow back to the caller. I could substitute the empty bean instead, but that would hide the fact that there was no result and would quietly carry a ret. Returning null matches what Gson already produced. Callers of both methods probably still need a look to confirm they tolerate null. A test should feed each parser a "result" that is JSON null and expect null back with no exception. It should also check that a normal object still gets its ret set.